Restoring a cloud save is unreliable. The local save file is overwritten by the cloud copy even when that save is then refused for being from a newer version or another app key. Versions are also compared wrongly: "1.10" is treated as older than "1.0.0", while "0.11.0" and "1" need to count as acceptable. Uploading with no local file, or with settings that are not JSON, must fail without touching the existing cloud save. A third device should be accepted when the server grants an extra device. Tests should cover all of this.

The download path is the worst part. The current reader writes the snapshot bytes straight over the file at the given path, and only afterwards does onPostExecute check the version and app key. A refused save therefore still wipes the player's local progress, and the old comment in the reader says as much. The fix is to write the bytes to a file beside the local one and move it over the local file only once the save is accepted. If that move fails, it throws. In the tests I seed a local file containing "mine", trigger each refusal, and assert that the file still reads "mine" and that nothing was downloaded.

The version check is the second cause. The existing test's comment shows "1.10" being scored as 1*10 + 10 = 20, which lands below 1.0.0's 100, so a newer save slips through. The comparison probably needs to go part by part, with missing parts treated as zero, instead of using a weighted sum. The edge cases to pin down are a part of 10 or more ("1.10" refused, "0.11.0" accepted) and a version with fewer parts ("1" accepted). For the last accepted case I seed different content, "y", so I can check that the local file really was replaced after the earlier refusals.

On upload, a missing local file and settings that are not JSON (an empty string) should both report upno and leave the cloud copy alone. I will seed the cloud save with "level=3", attempt both uploads, and assert it is unchanged. This changes an existing test. The device-list-not-JSON case used to upload with no local file, so it must now write one first or it will fail for the wrong reason.

For devices, when the fake server answers the extra-device request with extra_device true, a device list that already holds two entries should gain this device as a third. The test asserts the exact stored list order. Alongside these, the snapshot-read failure should report through the error code rather than the no-save path, and the snapshot should be discarded and closed. Sign-out should clear the login flag even when nothing throws. The day-count fix in PushService is separate, but it lands together with this work.